Starting hPLUS currently does nothing useful. Launching it opens no window, asks for no login and shows no menu. Command-line arguments are accepted but never used. Version and time lookups return nothing. Errors are neither shown nor logged, and exit neither logs the user out nor closes the application.

The application should start properly. It should pick its database server from the command line, open a titled main window, and ask for a user name and password. After a successful login it should show the full main menu and a status line naming the user, branch and currency. Exiting should log the user out cleanly.

Almost every method in hPLUS is an empty body or returns null. execute, run, exit, error, logError, initGUI and setMenu do nothing. getTime, getVersion, getShortVersion and createLogin return null. The String[] constructor calls this() and then discards its arguments. So the entry point has no server to connect to, no window and no session. The comet Application base class is gaining real behaviour alongside this work: a working message line, attach and detach of tabs, error reporting and an exit path that closes SQL. hPLUS is now the piece that has to wire all of this into a startup sequence.

I'll keep args in a field so that execute can hand it to SQL.setDefaultServer, and do that before anything tries to connect. After that, execute calls initGUI, makes the window visible and calls run. initGUI defers to super and sets the title from getVersion, which becomes "hPLUS " plus getShortVersion. getShortVersion delegates to Version.hPLUS_VERSION(), so the version string stays in one place. getTime formats the current time as HH:mm:ss, and logError uses it as a prefix before passing the line to super.logError. error simply goes to super.error, which now logs the exception and puts its message on the message line.

The login is the part that needs care. createLogin should wait until a user has logged in, so I'll build a small Form with a user text field, a password field and a "Log in" button. I'll attach it under the tab key "Login" and block on waitAtTab("Login"). When the form closes, createLogin returns Login.get(). In the form's pressed handler, an empty user name gets the message "Enter your user name". Otherwise it constructs a Login with the entered name and password and compares it to Login.get(). I expect a Login to register itself as the current one only when it succeeds, but I still need to check that in Login. Only on a match does the form call abort, which now detaches it. Leaving the password field triggers the same check, so pressing through the fields works without clicking the button. ChangePassword gets the same arrangement of password displays and a leave hook, which keeps the two screens consistent.

run takes the SQL from the returned login, builds a MainMenu, calls loadFullMenu and passes it to setMenu. My setMenu detaches "Login" again before calling super.setMenu. If abort has already removed the tab this should do nothing, but it guarantees the login tab is gone before the menu appears. It then sets the status from the login's user, branch and currency names. This relies on a login existing, which holds because setMenu is only reached after createLogin returns. Any other caller of setMenu before login would fail, so I should check how other code calls it.

exit fetches Login.get() and logs out only if it is non-null, because the user may close the window before logging in. Then it calls super.exit, which closes SQL, disposes the window and ends the process. redirectOutAndErr stays empty for now.

Tests should check three things. getTime should match the HH:mm:ss pattern, and getVersion should start with "hPLUS " followed by the short version. On the login form, an empty user name should produce the message and leave the form attached. A failed login should also leave the form in place, and a successful one should detach it and make createLogin return the current Login. Finally, exit with no login should not throw, and setMenu should leave no "Login" tab behind.